The floating player's first popup service wires its buttons, video callbacks and touch handling through helper listener classes whose names are just the service name with a `$` and a number. Nobody can tell from the wiring code which class handles play, close, sound or dragging without opening each one. That makes the popup hard to maintain and invites mistakes, such as editing the wrong handler. I want every listener this service uses to have a name that says what it handles. Behaviour must stay exactly the same: same buttons, same actions, same drag and resize handling.

Right now `VideoPopupService1` attaches listeners like `VideoPopupService1$6` to the play button, `$7` to fullscreen, `$8` to close, `$9` to minimize, `$10` to sound, `$11` and `$12` to forward and rewind, and `$13` to shuffle. It also uses `$2` and `$3` for the video view's completion and error callbacks and `$4` for the popup's touch listener. The `$` numbering is unclear and says nothing about purpose, and it looks like compiler-generated naming, which makes it easy to confuse. There is also a nested `VideoPopupService1$10$1`, the prepared listener the sound handler installs during its reload.

I'm going with a plain rename to role-based names: `PopupOnePlayListener`, `PopupOneFullscreenListener`, `PopupOneCloseListener`, `PopupOneMinimizeListener`, `PopupOneSoundListener`, `PopupOneShuffleListener`, `PopupOneCompletionListener`, `PopupOneErrorListener` and `PopupOneDragListener`. The forward and rewind handlers become `PopupOneNextListener` and `PopupOnePreviousListener`. The prepared listener becomes `PopupOneMuteToggle`, and its `owner` field and constructor parameter change type to the renamed sound listener. The `PopupOne` prefix leaves room for the other popup slots to follow the same pattern. I'm not folding these into lambdas or the service body. Each class keeps its `service` field and constructor shape, and the drag listener still reads `service.layoutParams`, so dragging and resizing keep editing the same params object.

Every reference has to move together. That covers the service's wiring code, the sound listener's `setOnPreparedListener` call and the mute toggle's owner type. Other parts of the project may still mention the old names and need a look, and so might numbers this service doesn't use here, such as `$1` or `$5`. A test should confirm that each control still triggers the same action as before and that the touch listener still moves the window.